The landscape share dialog uses a view-binding class imported from an unrelated `com.bx.adsdk` package. Another copy of the dialog uses a binding from `app.ui.binding`. The layout binding should be consistently named and come from the app's own binding package everywhere it is used, so all dialog variants resolve the same generated class.

Right now `ShareLandscapeDialog` imports `DialogShareLandscapeBinding` from `com.bx.adsdk`, which is an unclear place for a layout binding to live. It uses that class for the `binding` field and for the `inflate(inflater, container, false)` call in `onCreateView`. The other `ShareLandscapeDialog` already imports from `app.ui.binding`, but it also still uses the `DialogShareLandscapeBinding` name. The target binding is `ShareLandscapeDialogBinding` from `app.ui.binding`. Generated binding names follow the layout file name, so the layout probably gets renamed too. That work, and any other references, still needs checking across the project.

In this file I change only the import, the `lateinit` field type and the `inflate` call. The view IDs the dialog reads through `binding` should stay the same, because only the class name changes. If any view ID differs between the old and new class, compilation will catch it. A quick check should confirm that the dialog still inflates and that its root is returned from `onCreateView`.